The Judy dive bomber's normal map is registered under the Hellcat's normal-map name. Lookups by that name can resolve to the wrong texture, and the two aircraft's normal maps can collide in the cache. The Judy needs its own correctly named normal-map texture.

In GameAssets, d4yJudyNormal is obtained from textureCache with id 27 and the name "f6hellcatnrm". It then gets its ETC1 mip data from the d4y_judyn_mip_* drawables. So the data belongs to the Judy, but the name belongs to the Hellcat. This is a copy-paste slip. If the cache keys or deduplicates by name, the Judy and the Hellcat normal maps can overwrite each other. It also makes debugging confusing.

The fix is to name it "d4yjudynrm". That matches the naming pattern I'd expect from the sibling entries. I leave the id 27 and the -1 argument alone, since I'm not sure what they mean and they aren't clearly wrong. I still need to check how obtainTexture uses the name, and whether anything else looks up "f6hellcatnrm" or "d4yjudynrm". A test should confirm that d4yJudyNormal reports its own name and is a separate texture from the Hellcat normal map.